Messengers miss most of the traffic meant for them. Each one subscribes only to its own channel in Redis, so messages sent to "*" or to a gameplay server's group never arrive, even though canReceive would accept them. Handlers also run on the Redis I/O thread, so a handler that publishes a reply while it waits on Redis can hang. Published messages also carry no sender, so a receiver cannot tell where to reply. Every accepted channel should deliver, in order. Handlers should be free to publish, and each message should name the channel that reaches its sender alone.

Today the Base constructor opens a pub/sub connection and subscribes to the single channel it was given. canReceive in Base accepts ANY_CHANNEL as well as the own channel, and GameplayMessenger widens it to its group. So the filter admits channels that Redis never sends us: a publish to "*" or to "msg-lobby-1" reaches nobody. When a message does arrive, the listener looks up the subscription and calls onMessage right there, on the Redis I/O thread. If that handler calls publish, which waits on Redis, it waits on the thread that has to finish the wait. The ServerMessage we build sets type, target and data, but nothing tells the receiver who sent it.

The fix for subscriptions is to make the constructor take the extra group channels and subscribe to the own channel, ANY_CHANNEL and the groups in one call. That way the subscription set matches canReceive. GameplayMessenger then passes "gameplay" and its group through. For handlers, I will hand each call to one EventExecutor taken from the Redis client's own eventExecutorGroup through next(). A general thread pool would run messages in parallel and could reorder them. One executor keeps arrival order, adds no threads of our own, and moves the work off the I/O thread. Because the call now runs later on the executor, the outer try/catch no longer covers it. The task needs its own catch, so a throwing handler gets logged and delivery continues.

For the sender, I will add an overridable source() that returns the messenger's channel by default and set it on every published message. For a gameplay server, "gameplay" is shared by all servers, so GameplayMessenger overrides source() to return its group. That group is the channel that reaches that one server. Joining the channel arrays uses ArrayUtils from commons-lang3, and I still need to check that the build already has it. Messengers built from a String go through the other constructor, and it probably needs to pass no groups.

A test should create two gameplay messengers with different groups. It should publish to the receiver's group, to "gameplay", to "*" and to a third group. Then it should check that only the first three arrive, in order, each with the sender's group as source. It should also check that a message whose handler throws is skipped and the next one still arrives, that the api messenger shows as "api", and that after unsubscribe a new subscription still gets messages.